Saving an address can reject a consignee phone number that the registration screen accepts, or accept one it rejects, because the two screens check phone numbers differently. Address validation should accept exactly the numbers that registration accepts, so users are not blocked by inconsistent rules.

In AddressPresenter, the submit check goes in order. It requires a non-empty customer_name. It then runs bean.telephone through PhoneUtil.isPhoneNumber and shows the please_enter_contact_information message if that fails. Last, it checks address_str, rejecting it when empty or equal to "nullnullnull". The phone step is the inconsistent one: registration probably validates through its own logic in RegisterPresenter, and the two rules can disagree. I could adjust PhoneUtil to match, but then two copies of the rule would still exist and drift apart again. Instead I'll call a static RegisterPresenter.isValidPhone from here and drop the PhoneUtil import.

That static method needs to exist on RegisterPresenter. It has to handle a null telephone without throwing, because this check runs after only the name check. I should also look at other callers of PhoneUtil before deciding its fate. A test should pin that the address check and registration give the same verdict on a set of numbers, including null and empty input.